The pager adapter behind the map and stage choosers carries an unclear "MICRO_" prefix on its class and on its nested factory and page-listener interfaces. Callers should use the plain names instead, so the screens read cleanly and consistently, and the paging, fragment creation and page-selection callbacks should keep working as they do now.

ChooseMapActivity takes the stage's questions as its list of maps. It builds the adapter with an anonymous factory that creates a page fragment and sets its map, plus an anonymous listener for page selection. Every reference goes through the prefixed names: the import, the generic declaration, the constructor, and the two nested interface types. The plain-named adapter keeps the same constructor shape (activity, items, factory, listener) and the same create and onPageSelected methods. So here I only need to update those names, and the factory and listener bodies stay as they are. ChooseStageActivity needs the same renames, and its field type changes too.

I could keep the old class as a thin subclass alias instead. That would leave two names in use, and the nested interfaces can't be aliased neatly, so a clean rename is better. I should search the project for any leftover "MICRO_" references, because one missed use breaks the build. The key check is that the project compiles. Then paging on both screens should still scale the pages, fire the selection callback, and reuse cached fragments after the activity is recreated.